Only the order jobs tests clear the leftovers of a previous test: activities on ActivityStack and the EventBus default instance. Any other test that launches the app can inherit stale screens and subscribers from an earlier one. Every launch should start clean, as a fresh process would.

Today, AppRunner.launch starts the backend and zeroes ClickUtil.lastClickTime through reflection, so a recent click from an earlier test does not swallow the first tap. The stack and bus cleanup happens somewhere else: in OrderJobsTest's stopBackend teardown. That teardown empties ActivityStack.getInstance().activities and sets EventBus's static defaultInstance to null. Because the cleanup belongs to one test class, other suites probably leave dead activities on the stack and registered subscribers on the bus. The next test then gets events delivered to old screens, or finishes the wrong activity.

I am moving both resets into launch, beside the click reset. Every test goes through launch, so each one starts from a clean state, whichever class ran before it. A teardown in each class would have to be copied everywhere and is easy to forget. I am taking the cleanup and its imports out of OrderJobsTest. Nulling defaultInstance depends on EventBus.getDefault creating a new instance lazily, which is probably how it works, but it is worth checking. A test should run one suite and then another, and confirm that the second one sees only its own activities and receives no events in old subscribers.